The base class shared by the Motherlode Mine tasks is called MiningTask, and its hook is called mineOreVein. Yet every subclass uses that hook, including walking, hopper deposits and strut repairs. The names mislead readers and leave no clean room for other mining activities. The names should state that these tasks run only inside the Motherlode Mine.

Right now MiningTask.run() returns early unless config.activity() is MOTHERLODE_MINE and the context reports isInBlockedRegion. Otherwise it delegates to the abstract mineOreVein(). Only OreVeinMiningTask actually mines a vein with it. WalkToVeinTask, WalkToHopperTask, HopperDepositTask and RepairStrutsTask all override mineOreVein for unrelated work. So both the class name and the hook name describe one case, not the contract. I'm renaming the class to MotherlodeTask and the hook to runInMine. That names the gating in run(): Motherlode activity, inside the mine region. I prefer this to adding a second layer of abstraction, since the behaviour should not change at all.

The constructor and the static constants references inside the class have to follow the rename. All five subclasses need their extends clause and @Override method renamed. Other references, such as any Guice bindings or task registration, probably need a look too. A test should confirm that run() still returns false outside the Motherlode activity and outside the region, and still delegates otherwise.